The company-verification view model behind the change-company screen no longer builds against the app's current shared APIs. It still calls an old support refresher to reload the user after a company change. It sets its loading LiveData through an unclear shorthand call, and it builds `ViewModelError` with parameter names the model no longer accepts. The request builder also cannot tell what type the success callbacks receive. The screen and its activity have been updated to the current names. This view model needs to compile and keep its present behaviour: session refresh, navigation, error display and the loading3 signal.

The view model has two request paths, `changeCompany` and the provider-link path that calls `linkUserProvider`. In `changeCompany`, a null or empty email sends nothing and only raises `_loading3`. Otherwise it submits `changeCompany(userCompany)`. On success it records analytics and crowd groups, refreshes when `updateLocalUser` is set, and may select the BOWLS tab. It goes home only when `goHomeOnSuccess` is set and the user is not banned. On error it clears `enabled` and stores the backend errors in the error state. The link path sets the current user, refreshes when `updateLocalUser` is set, closes the dialog and always goes home. On failure it builds a titled error from `linkedInAccountError` and also calls `showBackendError`.

The breakage is in the names this file depends on, not in that flow. The refresh goes through `SupportRefresher.refresh()`. I'll switch both call sites to `SessionManager.requestSession()`, which is what I take to be the current way to reload the session. `_loading3.o(...)` is an unclear call. Plain `.value =` is the standard LiveData setter and keeps the same synchronous, main-thread meaning that both the empty-email branch and `setLoading3` rely on. The error constructors move to `backendError`, `titleId` and `messageId`, which match what `ChangeCompanyView` now passes.

`RetryableRequest` now has both property setters and block-style `onNext`/`setOnNext` overloads. Because of that, the lambda passed to `buildRequest` probably can no longer infer `T`. The `setOnNext` bodies read `it.companyDisplayName`, `it.isBanned` and call `setCurrentUser(it)`, so they need `T` to be `User`. I'd rather state `buildRequest<User>` at both call sites than add casts inside the callbacks or loosen the builder. The explicit type keeps the callbacks checked, and that means importing `User`. Whether other callers of `buildRequest` hit the same inference issue still needs a look.

I'm deliberately leaving the behaviour as it is. The empty-email branch still raises only loading3. `ChangeCompanyView` reacts to that by navigating to the email screen and setting an error until the dialog's dismiss handler calls `setLoading3(false)`. The comments about banned users and the unconditional go-home on the link path stay true. The screen now also observes `loading3` and `enabled` and calls `changeCompany` with `analyticsTracking`. Those members should already exist with those names, which I'll confirm while compiling. The activity now references `ChangeCompanyView` rather than `ChangeCompanyContent`, and that is handled in that file.

A test should pin down four things. First, an empty or null email posts true to loading3 and submits no request. Second, a successful change with `updateLocalUser` requests a session exactly once, and one without it does not. Third, a banned user is not sent home even with `goHomeOnSuccess`. Fourth, errors land in the error state with the backend errors under `backendError`, or with the title and message resources from `linkedInAccountError` under `titleId` and `messageId`.